The code that starts ad loads for app open, native, rewarded and rewarded interstitial formats is hard to follow. The central pieces it relies on have short, meaningless names: the shared SDK component and its holder, the accessor for the load launcher, the provider wrapper that caches its value, the factory that wraps a fixed instance, and the job object passed to the launcher. Readers cannot tell what each step does without digging through other files. These types should get descriptive names that are used consistently wherever they appear, with no change to how ads load.

Each of the four static entry points follows the same pattern. It calls ru0.a() and casts the result to sb0. It reads T2 from that and casts it to rf1 to get the launcher, and keeps the same sb0 as the component whose graph c supplies the factories. It then wires providers by wrapping factories in nj0 and fixed values in ob1.a. It resolves the loader from one last nj0 and calls launcher.a(l_2(loader, listener, null, n)). The trailing n is 4 for app open, 0 for native, 1 for rewarded and 5 for rewarded interstitial. None of these names says what the thing is. The comment next to the app open launch has to describe "the trailing int given to l_2", and that only makes sense once someone has looked up l_2.

I want to give these types and the one field names that match their roles. ru0 becomes SdkComponentHolder and sb0 becomes SdkComponent. Its T2 field becomes loadLauncher, and rf1 becomes LoadLauncher. nj0 wraps a factory and caches its result, so it becomes CachingProvider. ob1.a wraps a fixed instance, so ob1 becomes InstanceFactory. l_2 becomes LoadJob. The method names a() and a(...) stay as they are, because renaming them would spread much further than this cleanup needs. The names I cannot yet pin down stay untouched for now: gq2, np, n90, dw, a3_2, b_2 and the graph fields such as g1, h, u, v0, a3 and b3. I would rather leave a name opaque than give it a wrong one.

The four methods are nearly identical, so it is tempting to fold them into one helper that takes the format, the loader type and the trailing int. I am not doing that here. The blocks differ in small ways. Native passes its request factory straight to its own loader factory, along with a count factory fixed at 1. App open passes graph.b3 with a trailing 4 to gq2, while the rewarded formats pass graph.a3 with 0. Native also hands options rather than a listener to the job. Merging the blocks in the same step as a rename would make it harder to check that nothing moved. A pure rename can be checked by eye and by the compiler.

The main risk is changing behaviour by accident. Every cast, every argument order and every trailing int has to stay exactly as it is. The comment about the per-format ints must name the job type by its new name, so that it still points at the right call. The component is still fetched twice per method, once for the launcher and once for the graph. That duplication is harmless, and I will keep it so the change stays mechanical.

The renamed types are shared, so every other reader of them has to follow. Several other classes import ru0 and sb0 to reach fields on the component. Those fields get names as well: u becomes backgroundScope and w becomes uiContext, while adRequestManager already has a readable name. Every import and access site needs updating, and I still need to search the project for any remaining uses of the old names, including reflective or string-based lookups, if there are any.

Compiling the project is the first check, since any missed reference fails the build. Beyond that, a useful test calls each of the four entry points and checks what reaches the launcher. It should pin down the job built for each format: the right loader type, the listener (or, for native, the options), a null third argument, and the trailing int of 4, 0, 1 or 5 respectively.